Several screens and helpers reach Fresco's image pipeline through oddly named accessors like `tY()` and `tX()`, which are unclear to readers. The calls should use Fresco's standard named accessors, such as `getImagePipeline()`, so the pause/resume-on-scroll and cache code is readable and maintainable.

In this activity's list scroll listener, the idle branch stops video playback under some condition and then resumes the pipeline if it is paused. The `onScroll` path computes a velocity and pauses the pipeline when it is above 5.0, otherwise resuming it if paused. Every one of those calls goes through `Fresco.tY()`, an accessor whose meaning is unclear. I swap each one for `Fresco.getImagePipeline()` and leave the logic alone: same threshold, same strict comparison, same ordering with the video stop. A plain search-and-replace of `tY()` is not enough. I need to confirm that the `Fresco` this file imports resolves to `com.facebook.drawee.backends.pipeline.Fresco`, where the named accessor lives.

The same cleanup has to reach every other caller. That includes the fragments and activities that import `b_2`, `ImageLoader`'s `fetchDecodedImage`, and `FrescoLoader`'s `isInDiskCache`. It also covers `CacheCleaner`, whose `tX()` calls for the small-image and main file caches go through `getImagePipelineFactory()`. I will grep for any leftover `tY`/`tX` or `b_2` uses. A test should pin down that fast scrolling (velocity above 5.0) pauses loading, that exactly 5.0 does not pause, and that slower scrolling or the idle state resumes a paused pipeline.